The article list screen's view model is hard to work with. It builds its LiveData updates on unclear single-letter methods, uses a custom dispatcher helper and an older API result type that no longer line up with the shared network handler, and it cannot be provided through dependency injection. It should use the standard LiveData and coroutine APIs and be injectable like the other view models.

Today `ArticleListViewModel` takes its dependencies through a plain constructor. It passes `AppDispatchers.io()` to `ApiResponseHandler`, types its success callback as `ApiResult.Success`, and pushes state through `.l(...)` on `uiCommunicationLiveData`, `loadingLiveData` and `articleListLiveData`. `DistinctLiveData` and `TrackedLiveData` are moving to a `MutableLiveData` base with real `setValue`/`postValue` overrides, so `.l` no longer exists. The handler's success type is now `NetworkResult.Success`, and the details view model is getting the same treatment, so I want both to match. I'll annotate the constructor with `@Inject`, pass `Dispatchers.IO`, and switch the callback type.

For the writes I'm using `postValue` rather than `setValue`. The request runs on the IO dispatcher, and it's probably not guaranteed that the callbacks come back on the main thread. `loadingLiveData` becomes a call, `loadingLiveData()`; I still need to confirm that `BaseViewModel` exposes it that way. The distinct wrapper drops a value equal to its current one, so an identical article list won't notify observers again. A test should check that a successful fetch posts the data to `articleListLiveData`, that loading goes true and then false, and that a failure reaches `uiCommunicationLiveData` and leaves the list alone.